For Jiaxian tags, the screen-selection command in a transfer plan has to name the same panel and colour mode that the driver command before it sets up. If the two disagree, the tag may draw on the wrong panel or in the wrong mode. Nothing checks this today for every panel and mode the code knows.

From the existing tests I can see that `JiaxianNfcProtocol.buildTransferPlan` takes a pixel buffer of `panel.width * panel.height` bytes and a configuration naming a panel id and a `JiaxianColorMode`. It returns ordered `commands`. The driver command sits at index 1 and contains an A0 06 record. That record's first two bytes after the marker are the panel and mode. The screen-selection command at index 2 ends with those same bytes. If the driver tables and the selection logic are kept separately, they can drift apart for one panel or mode and nobody would notice. The current tests pick single panels, such as 97 in black and white.

Rather than hard-coding expected bytes per panel, I want a test that loops over `JiaxianPanel.all` and each panel's `supportedColorModes`. It should build a real plan and compare the four hex digits after "A006" in the driver with the last four hex digits of the selection command. The assertion message should carry mode and panel id so a failure points at the exact pair. This fixes the two commands' positions at 1 and 2, so I rely on that order staying put.